Code reaches the application object in several different ways: `NativeAndroidLayerApplication.get()`, `getInstance()`, and `ApplicationAccessor.getInstance()` / `ApplicationAccessor.instance`. This is confusing and easy to misuse. Callers across the auth and login code, including the 2FA code watcher, should all use one consistent way to get the application and its main activity.

In `CodeFieldWatcher`, a rejected 2FA code is handled in two steps. First it calls `NativeAndroidLayerApplication.get().mainActivity` to get a context for the "wrong code" toast string. Then, if `result.errorMessage` is null, it calls `get().getString(...)` to get the fallback error message. Other callers in the auth code use `getInstance().getMainActivity()` or `ApplicationAccessor.getInstance().context` instead. So the application object has several entry points that all mean the same thing. I'll settle on one: the Kotlin property `NativeAndroidLayerApplication.instance`, with `mainActivity` and `context` read as properties.

Here I only change the two call sites. The toast, the fallback string and the log message stay as they are. The other callers need the same switch: the link, logout, account-creation, verify-code and login-result callbacks, `AddEmailVerifyFragment`, and `LoginStepFragment`. Once they are all moved, the old accessors probably should go, so any missed caller fails to compile rather than drifting. The behaviour should not change. A test of a rejected code should still show the wrong-code toast, and should log the fallback message when `errorMessage` is null.